There is no way to pause the VPN for a while from its notification. The notification should offer a "Пауза" action. Using it should stop the tunnel and bring it back by itself from the saved session once the pause is over. A reboot during the pause must not bring it back early. Separately, a stop that lands just before a newer start is refused for an empty config must not overwrite that newer error. Today the service can end up showing the wrong state or server. Both behaviours need tests.

Today a STOP calls stopVpn. It publishes STOPPING unless the state is already STOPPED or ERROR, then runs stopCore on the lifecycle executor and posts a callback to mainHandler. That callback only steps aside when the current status is STARTING. A START with a blank config never reaches STARTING, because it is refused straight into ERROR. So in the sequence refusal for s1, STOP, refusal for s2, the late callback for the STOP still runs its cleanup. It probably replaces the ERROR for s2 with a plain stopped state, and the UI loses the newer refusal.

Checking only the status is too coarse. I'll take the state that stopVpn leaves behind (after its own STOPPING publish, if any) and let the posted callback act only when currentState is still that same object. Any publish in between, whether a new STARTING or a fresh ERROR, then owns the service. I also want stopVpn to publish STOPPING when nativeHandle or tunInterface is still live, even if the status already reads STOPPED or ERROR, so an error that left resources behind is torn down visibly.

For the pause, the service gets a PAUSE action carrying minutes, with 15 as the default. It writes resume_at into the will_pause preferences. It sets an RTC_WAKEUP alarm that delivers PAUSE_RESUME to VpnPauseReceiver, then calls stopVpn. Unlike STOP, it must keep the session marked wanted in will_last_session, because the resume needs the saved session. BootReceiver probably needs a look so it honours resume_at and doesn't restart the VPN while a pause is pending. The notification builder needs a second action titled "Пауза" that sends PAUSE to the service. VpnPauseReceiver should start the service from the saved session with from set to "saved session". A plain AlarmManager alarm is enough here. If the device reboots, the boot path can re-arm or resume based on resume_at.

On the test side, the empty-config test grows to cover the race. It keeps the ServiceController and sends a STOP and then a second blank START for s2. It then waits for the executor by submitting an empty task and calling get, and idles the main looper. The state should still be ERROR, and the server should be s2.

A new test drives the pause end to end. It starts with running(false) and reads the posted notification by NOTIFICATION_ID. It checks that actions[1] is titled "Пауза" and fires its PendingIntent. It feeds the next started-service intent back into the controller and waits for STOPPED. Then it delivers ACTION_BOOT_COMPLETED to BootReceiver and asserts that no service start follows. After that it fires the next scheduled alarm through ShadowAlarmManager, idles the looper, and expects a started-service intent whose from extra is "saved session". Feeding that intent back should bring the service to RUNNING, and the test destroys the service at the end.

The running helper should call ShadowVpnService.setPrepareResult(null) first. That way VpnService.prepare reports the permission as granted no matter what an earlier test configured, and the pause test's resume isn't refused. This probably matters because shadow state can leak between tests in this class.